The message list adapter and its delete handler are tied to the swipe library through single-letter names such as `a_2`, `a(int)` and `swipeLayout.a(false)`. That makes the code hard to read and brittle against the library. The goal is for this code to use the library's public, descriptive API so it builds and behaves as it does today.

At present `SwipeMessageAdapter` extends `com.daimajia.swipe.a.a_2` and overrides three methods, all named `a`. The one taking a position returns `R.id.msg_item_svs`. The one taking a position and a parent inflates `acc_message_item_swipe` and attaches a `SwipeMessageViewHolder`. The one taking a position and a view binds a `SocketMessageBean` into that holder. Only the parameter types tell them apart, which makes the intent unreadable. It also risks silent mismatches if the library exposes its real names.

I'll switch the base class to `com.daimajia.swipe.adapters.BaseSwipeAdapter` and rename the overrides to `getSwipeLayoutResourceId`, `generateView` and `fillValues`. The method bodies stay the same. In `DeleteMessageClickListener`, `swipeLayout.a(false)` becomes `close(false)`. Other places that call the swipe library through short names probably need the same treatment and still need a look.

Because the methods carry `@Override`, the compiler catches any name that doesn't match the base class. A manual check should confirm that rows still inflate and fill correctly, and that deleting a message closes its swipe layout and refreshes the list.